On the gift record screen, tapping the scan icon at the right end of the text field sometimes does not open the scanner. At other times a tap on the text just left of the icon opens it. The tappable area should match the icon as it is actually drawn, so scanning opens reliably.

The touch listener on mTvScan takes the right compound drawable and checks for ACTION_UP. It counts the tap as on the icon when event.getX() exceeds the view width, minus the right padding, minus drawable.getIntrinsicWidth(). The intrinsic width is the drawable's natural size, not the size it is drawn at. If the drawable's bounds were set explicitly, for example with setBounds before a setCompoundDrawables call, the drawn icon can be narrower or wider than that. Then the hit zone is wrong: a tap on a large icon is missed, or a tap on a small icon's neighbouring text opens CaptureActivity.

I will use drawable.getBounds().width() instead, since the bounds are what the TextView uses for layout and drawing. If the drawable is set through a path that applies intrinsic bounds, the two values are equal, so nothing changes in that case. The extra ACTION_UP check inside the outer check is redundant, but it is harmless, so I leave it. A test should set explicit bounds that differ from the intrinsic size. It should then check that a tap just inside the drawn icon opens the scanner with from_where set to "baohuo", and that a tap just outside it does not.